When an app asks for runtime permissions, the run output today treats it as some other app being asked, so a user cannot see which permissions were requested. It should show a permission dialog listing them and tell the user to answer grant or deny. Views whose ids are not resource ids should also print cleanly, without an id name.

When the app starts an activity, AppRun resolves the intent to a ComponentName. Anything outside the app's own package is printed as "another app is asked" with the action and type. A permission request from requestPermissions arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it falls into that branch. The user sees a bare system action instead of the permissions. I check for that action before the foreign-app branch, read EXTRA_REQUEST_PERMISSIONS_NAMES, print them joined by commas with the hint "answer it with: grant | deny", and return. This holds whether or not the call was for a result. The grant and deny commands, and delivering the outcome back to the app, probably live in the command handling and still need a look.

When a view is described, any id other than View.NO_ID is looked up with getResourceEntryName, with a RuntimeException catch. Ids set in code or from generateViewId have a zero top byte, so they belong to no resource package and have no entry name. I skip the lookup for those instead of relying on the catch path. Tests should pin down two things: the dialog line lists the requested permissions, and a view with a generated id prints without a "#name".